The provider class that builds the UpdateProfilePresenter depends on an oddly named provider interface (`h.a.a`) and an oddly named null-check helper (`f.a.b.c`). Neither tells a reader what they are, and they do not line up with the standard dependency-injection types the rest of the wiring should use. The class should implement the standard injection provider interface, accept its three dependencies through that same interface, and reject a null presenter with the DI framework's own provides-null check. The same cleanup applies to the sibling presenter providers, so all of them read the same way.

`UpdateUserPresenterProvider` currently implements `h.a.a`. It holds its `AppStore`, `CompositeDisposable` and `SchedulerProvider` sources as `h.a.a<...>` fields. On each `get()` it reads all three and asks `UpdateProfileModule.providePresenter` again. It then passes the result to `f.a.b.c` before returning it. The comment beside that call says a module provider must never hand out null, so `f.a.b.c` is clearly meant as a null guard. What these two names refer to is unclear, which makes the class hard to read and hard to check against the injection framework.

I replace them with what they stand for in this role. The class will implement `javax.inject.Provider`, and the fields and constructor parameters become `Provider<AppStore>`, `Provider<CompositeDisposable>` and `Provider<SchedulerProvider>`. The guard becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check meant specifically for values coming out of a provides method, so it fits better than a general null check. The rest of `get()` stays as it is: it still re-reads every provider and calls the module each time. The class-level declaration here stays raw, as it is today. Adding a type argument is a separate question that still needs a look.

Callers that construct this class will now have to pass `Provider` instances. The component wiring that builds it probably needs checking. The sibling providers (`ConfigPresenterProvider`, `SignUpPresenterProvider`, `VerifyOtpPresenterProvider`, `BlogDetailPresenterProvider`) get the same treatment. A test should pin down three things: `get()` returns exactly what `providePresenter` returns; a null from the module fails with a NullPointerException rather than being handed out; and each call reads the three providers afresh.